In ValidatorEditor.editValidator, the code that fills the class, script and text fields is duplicated: one branch handles an existing ValidatorValue and another handles null. The null branch repeats the empty-field logic by hand, so the two paths can drift apart. Make both cases go through one path, with the same visible behaviour as now.

Right now editValidator branches on whether the incoming value is null. For a non-null value it stores it in this.value and copies CLASS, SCRIPT and TEXT into classField, scriptField and scriptArea, passing each through Strings.nullToEmpty. For null it creates a fresh ValidatorValue and sets all three fields to an empty string by hand. The null branch gives the same result a fresh ValidatorValue would, because its missing properties probably come back as null and nullToEmpty turns them into "". That is the assumption I rely on, and I should confirm it against getPropertyValue.

So I pick the target value first, using the input or a new ValidatorValue. Then I populate all three fields once from this.value. That removes the hand-written empty strings and leaves one source of truth. The editorInitialized reset at the top and the updateStyles call afterwards stay where they are. A test should pin down that null input gives empty fields and a non-null value of its own. It should also check that a value with some properties missing shows those fields as empty, and that reusing the editor after a populated value clears the fields.